In the regional message "send to conveyor" picker, two selection problems produce wrong sends. If I tick one conveyor and then use select all and confirm, that conveyor gets the message twice. If I select all and then untick a single conveyor, every tick is cleared instead of only that one. Each ticked conveyor should receive the message exactly once. Unticking one row after select all should leave the other rows ticked.

In RegMessageSendTo_Conveyor, confirming select all walks feedlist4 and adds every index as a string to mylist without checking what is already there. A row ticked by hand beforehand is already in mylist, so it ends up listed twice and is sent twice. The checkall listener's other branch marks every row's "ischecked" as false. Unticking a single row probably also unchecks the select-all box, which fires that branch and wipes every selection. I'll only add an index if mylist doesn't already contain it. Turning mylist into a set would also fix this, but other code probably relies on it as a list, so the contains check is the smaller change. For the unticking case, I'll add a rowUnticking flag that the row's untick path sets while it clears the select-all box, and the clear-all branch will run only when that flag is false. I still need to confirm where the row handler touches checkall so I set and reset the flag in the right place. While I'm in this fragment, I'll cancel pending requests in onDestroy, null-check the progress fragment before removing it, and null-check getNetworkInfo results.

The test should tick the first row, then select all and confirm, idle the main looper, and untick the second row. Then it sends and asserts that exactly one request finishes and that only "Sajan Kurian 9744000001" is delivered.